Sneaking and right-clicking a villager or wandering trader with the configured item in the main hand should open its inventory. Right now the menu only opens from the off-hand interaction. The main-hand click is left to the villager, which takes it as the start of a trade. The menu should open from the main-hand click alone, without the villager starting a trade and without opening twice.

Right now rightClickOnEntity only acts when the event's hand is OFF_HAND, the player is crouching, and the main-hand item matches Config.getOpenItem(). Checking a single hand keeps the menu from opening once per hand. But the main-hand EntityInteract is not canceled, so the villager still handles that click and sets its tradingPlayer. I'll switch the check to InteractionHand.MAIN_HAND and cancel the event when the conditions hold. Canceling should stop the villager's own interaction. As I understand it, it should also stop the off-hand event from being posted afterward, though I still need to confirm that. If I only flipped the hand without canceling, the villager would start a trade with the same click that opens the menu. The Javadoc and the openItem config comment both describe the off hand, so they need updating too.

The test gets renamed to opensOnTheMainHandWithTheItemWhileSneaking. It should pin down that an OFF_HAND event posted on its own opens nothing. It should also check that a normal right-click while holding a different item still makes the villager's tradingPlayer the player, which shows trading still works. After resetting tradingPlayer, it should confirm that sneaking with the stick opens VillagerInventoryMenu on both sides while tradingPlayer stays null, for both a villager and a wandering trader.